The type that carries the byte count and lowercase-hex SHA-256 of original media has a name unrelated to what it holds, and a second alias is used at some call sites. Give it one accurate name everywhere so the verification code reads clearly.

Today the value holding a media file's size and SHA-256 hex digest is a data class called ModelPointsConfig. Its own doc comment describes the byte count and digest of original media, but the name suggests nothing about that. A typealias, ExpectedDigest, also points at it, and the client code builds the expected value through the alias. In OriginalMediaCopier, materializeVerified takes the expected value under the class name, and the hashing helper returns it under the same name. The result is two names for one concept, neither of which fits both the measured and the expected use. I'm renaming the class to MediaFingerprint and dropping the alias instead of keeping ExpectedDigest as the main name, because the same type also describes what was actually read.

Every reference has to move together: the parameter and the helper's return type and constructor call in the copier, the fingerprint field in MaterializedOriginalMedia, and the import and construction in PfC2paClient. The fields size and digest keep their names and order, so behaviour does not change. I still need to search the project for any other use of ModelPointsConfig or ExpectedDigest. A compile is the main check. An existing test that compares a measured fingerprint against an expected one, both for a match and for a size or digest mismatch, should still pass without changes.